The direct download helper in HttpUtils, httpDown, does not work. The server cannot read the file path and name it is sent. The downloaded file never lands at the name the caller asks for inside the destination directory. When the server answers with anything other than 200, the caller's callback never hears about it. Direct downloads should fetch the requested file and save it as destName inside destDir. A missing file should be reported through onFail, so callers can show that the download failed instead of waiting forever.

Right now httpDown builds "filePath=…&fileName=…" and then runs URLEncoder twice over the whole string. That turns the "=" and "&" separators into "%253D" and "%2526", so the server receives one opaque blob instead of two parameters. The comment says downloadFile encodes each value twice and leaves the separators alone. I'll do the same here: encode filePath and fileName separately, twice each, and join them with literal "=" and "&". I'm not touching the double encoding itself, because the server side probably decodes twice to match downloadFile.

getStorageDir takes path and name but ignores name. It makes the parent of path (everything before the last "/") and then opens path itself as the file. A caller passing a real directory such as the cache dir ends up opening FileOutputStream on that directory, and a path with no "/" throws StringIndexOutOfBoundsException. It is cleaner to treat path as the directory: mkdirs on it, then use new File(path, name). The existing delete-if-exists step keeps its purpose. The output file is still created before the response code is read, so a failed request can leave an empty file behind. That part is unchanged here.

When the response code isn't 200, the method currently falls through silently. I'll call callback.onFail(0) in that branch, guarded by a null check since other code in this method already treats callback as possibly null. Other callers of getStorageDir need a look, in case they pass a full file path and rely on the old behaviour. The test should check two things. First, a download into the cache dir produces exactly new File(dir, destName) with the server's bytes. Second, requesting a file the server doesn't have triggers onFail.